On the owner "About" web page, tapping a dealer phone link (dealertel:) places a call at once through ACTION_CALL, with no chance for the user to confirm. That link should instead open the dialer with the dealer's number filled in, so the user decides whether to call.

Today the WebViewClient in OwnerSetUpAboutWebViewFragment catches "dealertel:" URLs. It splits the URL on ":" and builds "tel://" plus the number, then starts an Intent with ACTION_CALL, the single-top flag and that Uri. ACTION_CALL dials straight away, which is surprising from a web link and probably also needs the call-phone permission at runtime. I am switching the action to ACTION_DIAL and leaving the rest alone: the parsing, the "tel://" form, the flag and the try block around the start. This is the smallest change that hands the choice back to the user.

The test AboutWebPageTest needs to follow. It should assert that the started activity's action is ACTION_DIAL, and that the data string is still "tel://01012345678". Its name should say "dials" rather than "calls". The other checks in that test stay as they are: ordinary https links are not overridden, the page reloads on refresh, and it shows the load error.